ActionClickListener stores its handler as a project-local `functions.UiState`. The rest of the app is moving to Kotlin's standard no-argument function type. Until this class accepts that type, those callbacks cannot be passed to it without an adapter. Click behaviour must stay exactly the same.

Today ActionClickListener holds an `actionHandler` typed as `functions.UiState`, and the constructor takes that same type. `onClick` switches on `action` into case 0, case 1 and default. Each branch copies the handler, null-checks it and calls `invoke()`. The providers and lambdas around the app, such as FragmentArgumentsProvider, GaugesActionLambda and GrievancesRetryAction, now implement `kotlin.jvm.functions.Function0` instead of `UiState`. The listener therefore has to accept `Function0` too, or those callers no longer type-check.

I'll swap the import and retype the field, the constructor parameter and the three local variables to `Function0`. I'll leave the branch structure alone, even though it is redundant. Collapsing it is a separate cleanup and could hide a behaviour change. The null check still matters because the field can be null. Other places that construct this listener probably need a look to confirm they pass `Function0` values. A test should check that every `action` value calls the handler exactly once and that a null handler does nothing.